The test comments in AccountTest open with "job 9" through "job 16", and the other test classes do the same with "Job 1" to "Job 15". Those numbers point at a list that a reader of the test code does not have, so they explain nothing. They also drift as soon as tests are added or moved. Each comment should simply describe the behaviour its test covers, without any numbering.

Today each test in AccountTest has a line comment that starts with a job label, such as "job 9" on phoneSignIn, "job 10" on weChatSignIn, "job 11" on expiredSession, "job 12" on mineRows and "job 16" on signOut. After the label comes a short summary of the behaviour. The numbers follow an outside checklist. They also skip (13 to 15 live in VipRecordTest), so they cannot be read in order within the file. The summaries are the useful part.

I will drop the label and capitalise the first word of what is left. For example, "job 11: a 401 opens login…" becomes "A 401 opens login…". The wording otherwise stays word for word, and I keep the existing // style instead of switching to Javadoc, because the point is to remove the numbering, not to restyle. No code changes, so test behaviour stays the same. The same cleanup is needed in VipRecordTest, StartAndMainTest and CourseTest, including the class-level "Jobs 1-3" comment, so that no job numbers are left anywhere in the test suite. No new test is needed. The only check is that the suite still compiles and passes unchanged.